Toast messages in the app go through a secondary ToastUtils entry point, show2, while the primary one is show. The call sites are inconsistent with the intended helper. Every message should go through the single standard toast call, so that toast behaviour is uniform and show2 can eventually be dropped.

In PersonalInfoActivity, the real-name check uses ToastUtils.show2 to warn the user. It fires when the ID number or full name is empty, or when getCertRes is not "0". The logout path also uses show2 for "退出成功". The same pattern appears across the project: login and password validation, JsonUtils messages, UpdateChecker, PermissionManager, and the onError callbacks of network requests. I want one toast entry point, so I am moving every call to ToastUtils.show. The messages and the control flow stay exactly as they are.

I am not adding a wrapper or deprecating show2 in place. A plain call-site swap is the smallest change and easy to review. I still need to check that show accepts a String and shows it the way show2 did, for example duration and thread handling. I also need to grep for any remaining show2 callers before show2 can be removed. A test would confirm that each of these branches still shows the same text, and that the needAuth return values do not change.